On the product detail page, tapping a related product loads its details, but the quantity counter and its minus button keep showing the previous product's count. The new product should start with the counter hidden and at zero, as it does on a freshly opened page.

Tapping a related-product row runs the row's onClick. It swaps proId and merchantId to the tapped goods and puts the retail and counter prices into the intent extras. It then calls getProductMsg and scrolls to the top. The count widgets, img_jjj (probably the minus button) and txtnum, are never touched, so whatever the user added for the first product stays visible under the second product's name. I reset both widgets to GONE and set txtnum's text to "0" in that handler, before calling getProductMsg. That matches a freshly opened page. I could push the reset into getProductMsg, but that method probably also runs on first load and maybe elsewhere, so I'd have to check its callers first. Keeping the reset in the click handler avoids that risk.

If the cart already holds the tapped product, its real count may need restoring. Whether getProductMsg or a later cart refresh does that still needs a look. The test should start with txtnum visible, tap the second related row, and check three things: txt_proname shows the new product, txtnum is GONE, and txtnum's text is "0".